The goal wizard's target step has no way to pick a single target and save it. Its four targets (calories, distance, duration, workouts) are on/off switches, so several can be on at once. A member who chooses "Set a goal" from the goal center should be able to check one target, tap Save, and then see that goal show up in the goal center's tabs.

The binding for the wizard's target view types btnTargetCalories, btnTargetDistance, btnTargetDuration and btnTargetWorkouts as SwitchCompat. That matches a layout of independent toggles. The new activity that hosts this view needs to read the one chosen target when Save is tapped. It does this by checking the isChecked of the calories, duration and distance buttons in turn, and falls back to workouts when none of the first three is checked. I am changing the layout to checkable MaterialButtons, probably grouped so that only one can be checked at a time. That is how a choose-one target should behave, and it fits the Material styling used elsewhere. Keeping the switches would leave the overlap problem in place.

The binding class has to follow the layout. The four fields, the constructor parameters and the casts in the binding implementation all change to MaterialButton. Around it, SelectTargetWizardView gains an injectable constructor, and the goal center binding moves to ViewPager2 with a toolbar and tab strip. A test should open the goal center, tap Set a goal, click the calories button and save. It should then check that the server's active goal has targetType "calories", and that the tabs show it once the goal center resumes.